On the edit detail screen, picking a service provider or a complaint type from the search dialog fills in the wrong record once the list has been filtered. The name shown is right, but the ID, mobile number and email come from whatever entry sat at that row in the unfiltered list. When loading complaint types or the provider lookup fails on the network, the "Please Wait..." dialog never goes away. A JSON parse error in the provider lookup does the same. Selections should fill in the matching record, and failures should clear the spinner and, for the provider lookup, tell the user something went wrong.

In both selection dialogs the item click handler reads the selected name from the ListView at the clicked position. It then uses that same position to index serviceproviderdata or complaint_type data. Once the user types into the search field, the adapter is filtered, so the position refers to the filtered view. The backing data lists stay in their original order. The text set on serviceprovider or complaintype_edit is correct, but selectedprofiverID, the mobile and email fields, and ComplainTypeID all come from the wrong entry. A wrong ComplainTypeId later changes which providers are looked up.

The fix I want needs no change to how the adapters are built. I map the selected name back through serviceproviderlist or complaintypelist with indexOf, and then index the data lists with that result. This assumes the name lists are built in the same order as the data lists, and that names are unique. With duplicate names, indexOf returns the first match, so that remains a small risk worth keeping in mind. The other way would be to carry the model objects in the adapter and read them directly. That is a larger rework of the dialog code, and the name lists are already there.

For the spinner: GetallComplainType shows the progress dialog, but onFailure only cancels the call. The comment even says onFailure does not hide it. The provider lookup request has the same gap. OkHttp calls onFailure off the main thread, so I post Commonutils.progressdialog_hide to the UI thread with runOnUiThread. For the provider lookup I also show a "Something Went Wrong" toast. Its JSONException catch runs inside the existing UI-thread runnable, so there I can hide the dialog and toast directly. The comment on GetallComplainType needs updating to say the dialog is also hidden on failure.

To test this, filter each dialog down to an entry that is not first in the list, select it, and check that the ID, mobile and email match that entry. For complaint types, check that the ID sent as ComplainTypeId matches. Then run both requests with no network and check that the dialog is dismissed. Feed the provider lookup malformed JSON and check that the dialog closes and the toast appears.